Two problems on the "mine" side of the app. On the mine tab, the news row never shows the icon that comes back with the order-count reply; the text fills in, but the picture stays empty. In settings, if I tap "check new version" and leave the screen before the reply arrives, the late reply still tries to show its result on a screen that is already gone. The icon should appear, and a version reply that arrives after settings is closed should show nothing.

In MineFragment the header view is bound field by field: rlNewsNext, tvNewsName and tvNewsNum are looked up from headerView, but ivNewsPic is not. The code that handles the order-count reply probably sets the icon through ivNewsPic. Since that field is never bound, the image is never set, or the call fails quietly. The fix is to look it up with the other news-row views, from R.id.iv_news_pic on headerView.

In SettingActivity the destroy path only nulls the version field. Whatever request that object started is still in flight and still holds the activity as its listener, so when the reply comes in, the callback runs against a destroyed activity and can try to open a dialog. Nulling our own reference does nothing to the other side. I'll call version.setListener(null) before dropping the reference so the reply has nowhere to go. I could instead check isFinishing or isDestroyed inside each callback, but that spreads guards across every handler and still keeps the activity reachable from the request, so cutting the link once in destroy is simpler. The progress dialog shown on the click stays as it is; I only want no new dialog from the reply.

Tests: in the mine flow, after the order-count request, wait until iv_news_pic has a drawable. For settings, build a separate SettingActivity, clear the server's requests, click btn_checknewversion, and record the latest dialog, which is the progress one. Then pause, stop and destroy, wait for the api/edition request, and assert the latest dialog is still that same one.